The image-loading helpers in GameCanvas are padded with needless temporaries: a result assigned null and then reassigned, and a path built into a throwaway local. They should read plainly and behave exactly as before. This is part of a wider tidy-up of similar clutter across the codebase.

In loadImageSeries, result is declared, set to null on a separate line, and then given a new Image array inside the try. Each path is first built into tempStr before it goes to GameUtil.loadImage. In loadImageSet, result is set to null, then overwritten by the value of loadPackedImages, then returned. None of these temporaries adds anything. I'll declare result with its null initialiser in one statement. I'll pass the concatenated path straight to GameUtil.loadImage. loadImageSet can just return the loadPackedImages call.

Behaviour has to stay the same. The null initialiser on result stays, because the catch swallows exceptions and result is probably read after the try. The path string keeps its exact form: "/res/", then fname, "/", fname, "_", the index and ".png". Other files are getting the same cleanup, mostly StringBuffer chains turned into plain concatenation. A quick check that a series and a set still load the same images is enough.